The static click handlers in GoodsRelationDocFragment and several sibling fragments take their fragment as a parameter named `this$0`. That name is awkward to read and search for. Rename it to something descriptive across these handlers, with no change in behaviour.

In onDocClick the owning fragment comes in as `this$0`. The handler calls requireContext on it, builds an intent through DocumentDownloadActivity.Companion.createIntentForDoc with the clicked DocDto, and starts that activity. The `pos` argument is unused. Most of the handlers in the sibling fragments follow the same shape. The dollar-sign name hides what the value is, so I'm renaming the parameter to `fragment` and updating every use of it in each body.

The null-check message stays exactly "this$0". Anything that reads that text still sees the same string, and a rename only touches the identifier. Because this is purely a rename, nothing observable should change: which activity starts, which intent arguments are passed, and in TrainingTaskManageSearchFragment the 6345 request code and the selectedCate value. Compiling and running the existing click behaviour is enough to confirm it. A test could check that tapping a document still opens the download screen for that exact item.